The activity keeps its reference to the live-now fragment in a field with the generic name `fragment1`. Nothing about that name says which fragment it holds, or why several methods cast it and clear its handler. A reader has to trace the code to work that out. The field should get a descriptive name so the drawer and handler-cleanup code is easier to follow and maintain.

Right now `fragment1` is declared as a plain `Fragment` that starts out null. Three places in the activity use it the same way: `clearHandlerMain`, `closeNavigationDrawer`, and one other method that has a comment about clearing the reference after the handler stops. Each of them checks for null, casts the field to `LiveNowFragment`, calls `clearHandler()`, and then sets the field back to null. The only thing these uses show is that the field holds a `LiveNowFragment`, so I'm renaming it to `liveNowFragment`. This is a pure rename. The type, the cast, the null checks, and the order of clearHandler-then-null all stay exactly as they are, so behaviour doesn't change.

I thought about changing the declared type to `LiveNowFragment` and dropping the casts. But the field is probably assigned somewhere else in the file from a generic fragment, and I haven't checked every assignment site yet. For now I'm keeping the rename narrow. Before I finish, I'll search the whole file for any remaining `fragment1` references, such as wherever the fragment gets created and stored, because those must be renamed too or the build will fail. No behaviour changes, so no new test is needed. A successful compile plus the existing flows is enough: open the live-now screen, close the drawer, and check that the handler still stops only once.